The test helpers that drive screens live in two places. Opening and closing screens, waiting on the main looper, finding views by type, reading view and dialog texts, and calling the server replacement sit in the class meant for setup (stored config, signed-in member, device location). A second helper class already waits and finds views by text. So there are two ways to wait, and tests reach into both classes for the same kind of job. I want one home for everything that drives screens, with the setup class kept to setup, and the existing tests behaving exactly as before.

Today `Tourist` carries a static list of opened `ActivityController`s. It has `open` (build, keep, `setup()`), `keep`, and `closeAll`, which pauses, stops and destroys each kept controller, swallowing the `RuntimeException` of one already finished, then clears the list. It also probably holds the waiting, view-finding, text-reading, dialog and HTTP helpers, judging from its imports of `Dialog`, `TextView`, `ViewGroup`, `ShadowDialog` and the stream classes. Meanwhile `Drive` has its own `until`, which idles the main looper in 100 ms steps and calls `fail` on timeout. Two waiting loops, two places to look, and `Tourist`'s doc comment ("what the jobs' tests set up") no longer matches what it does.

I am moving the screen-driving helpers into `Drive` and leaving `Tourist` with setup only: `storeConfig`, `signIn`, location, and `page`. Its `storeConfig` then calls `Drive.call` for the configs request. I could instead have `Tourist` delegate to `Drive` and keep its old names, but that keeps two spellings of the same thing alive. A clean move means every test says `Drive.` for driving and `Tourist.` for setup.

In `Drive`, the boolean `await(condition, seconds)` becomes the primitive. It loops while the clock is before the deadline, idles 100 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it returns one last evaluation of the condition rather than a bare false, so a reply that lands during the final idle still counts. `until` then just wraps `await` and fails with the description and the timeout in seconds, so nothing about how it waits diverges from `await`. The `settle` hook's `await(() -> false, 1)` keeps working as a plain one-second idle whose false result is ignored.

In this test class the change is mechanical. I import `Drive` and switch to it for `await`, `closeAll`, `open`, `keep`, `texts`, `find` and `dialogText`, including the lambdas inside the assertions and the `rows` helper. `Tourist.signIn()` and `Tourist.page(...)` stay on `Tourist`, since they are setup and the server-page fetch, which I'm not moving. `openFromHome` still keeps the hand-built `OutLetListActivity` controller so `closeAll` destroys it. That matters because, as `closeAll`'s comment says, a resumed screen keeps its local broadcast receivers in a static registry, and a later test's broadcast would otherwise reach it.

Other test classes need the same rewrite. `VouchersTest` does, for example, and it also loses its now-unused `Robolectric` import. Any other caller of the moved helpers has to be found and switched, or the build fails. That is the useful check here: nothing may still reference a moved name on `Tourist`. In `Tourist`, the unused imports go away with the code.

No new test is needed, since behaviour should not change. The merchants, vouchers and other screen tests should pass unchanged in what they assert: the three nearest outlets, the filtered counts, the empty-result dialogs, and favourites surviving a fresh database. They should also still leave no screens open between tests. One thing worth confirming is that a timed-out `until` now reports the seconds in its message, and that `await` returns false rather than throwing when the condition never holds.